One table cell on this page renders empty. Its c:out tag is handed a blank value, so the column never shows the row's value the way the neighbouring cells do. The cell should print the current VALUE so users can read it.

Right now the tag handler _jspx_th_c_out_70 gets its page context and its parent (_jspx_th_table_cell_19) and then has setValue called with an empty string. doStartTag therefore has nothing to write, and the cell comes out blank on every row. The tag itself is set up correctly. The only thing wrong is the empty literal passed in as its value.

I'll pass the expression "${VALUE}" instead, so c:out resolves VALUE from the page scope and writes it out. I'm assuming it escapes the output by its default behaviour, which I still need to check. This is probably the same pattern the other c:out calls in this file use, so I should compare it with them to keep the variable name consistent. If VALUE is missing for a row, c:out should print nothing rather than fail. Since this looks like generated servlet code, I also need to check that the JSP source carries the same value, or a rebuild will undo the fix. A test should render a row with a known VALUE and assert that the cell contains it, escaped.